The bronze sword's custom tool tier doesn't compile against the current Minecraft version. The Tier interface now requires a declaration of which blocks the tool can't harvest for drops. The bronze sword should build and harvest like an iron-level tool.

BronzeswordItem defines its tier as an anonymous Tier inside the class, overriding things like getAttackDamageBonus (which returns 2f). In the current API the Tier interface also has an abstract getIncorrectBlocksForDrops, which returns a TagKey<Block>. The anonymous class doesn't implement it, so the item fails to compile. The same gap probably affects every hand-written tier in the mod. Mech2Item's tier needs the same fix.

The method can return one of the vanilla "incorrect for" block tags. Bronze sits at roughly iron strength, so I'm using BlockTags.INCORRECT_FOR_IRON_TOOL. A weaker tag like the wooden one would be wrong for this material. This requires importing BlockTags, TagKey and Block. Nothing else in the tier changes.

A test should load the item and confirm its tier returns the iron incorrect-blocks tag. It should also confirm that iron-tier blocks drop items while diamond-only blocks do not.